The birthday pages fail for any contact born on 29 February. In a year that has no 29 February, the birthday list and the upcoming-birthday reminder either error out or cannot work out how many days remain until that person's birthday, and the error takes down the whole list, not just one row. Such contacts should be treated as having their birthday on 28 February in non-leap years, with the correct day count, and everyone else should appear exactly as before.

Both `list` and `listReminder` compute the days until this year's birthday the same way. They build a text date from the current year and the birth month and day, cast it to DATE, and subtract CURRENT_DATE. In a non-leap year a 29 February birthday produces a string like YYYY-02-29 that PostgreSQL rejects on the cast. That is almost certainly why the entire query fails rather than one row being off.

I want to move the birth date forward by whole years instead of gluing strings together. I can add make_interval with years set to the difference between the current year and the birth year, then cast to DATE and subtract CURRENT_DATE. PostgreSQL clamps interval addition at month end, so 29 February lands on 28 February in non-leap years and stays 29 February in leap years. A CASE on '02-29' wrapped around the existing concatenation would also work, but it is clumsier and has to be repeated in both queries. The surrounding logic stays as it is: negative values still map to '365' in selisih1, and the reminder still keeps sls between 0 and 30. Both queries need the same expression so the list and the reminder agree.

The test should insert a contact born 2000-02-29 and check its selisih column against Java's `LocalDate.of(2000,2,29).plusYears(...)`, which clamps the same way, measured in days from today. The existing ordinary-birthday assertions should still pass, and the test should delete the extra contact afterwards.